In the ad overlay creator proxy, createAdOverlay uses confusing local names such as obtainAdOverlayCreatorParcel, transactParcel, resultStrong and a parameter called stub. Rename them so the request/reply flow reads plainly and matches the other binder proxies, with no change in behaviour.

Today createAdOverlay takes an IObjectWrapper named stub and gets a parcel from obtainParcel. It writes the wrapper into that parcel with ParcelUtils.writeStrongInterface and sends it with transactAndRead on code 1. It reads a strong binder from the returned parcel, recycles that parcel and returns the binder. The logic is correct, but the names hide it. "stub" suggests a server-side Binder stub when the argument is just a wrapped object. "transactParcel" and "resultStrong" do not say which parcel is the request and which is the reply.

I am cleaning up names across the proxies in the same pass, and the overlay proxy is moving to data and reply. So I use data, reply and binder here, and wrappedObject for the parameter. I keep the transaction code, the write and read order, and the single recycle of the reply exactly as they are, so nothing changes on the wire. A rename carries little risk, but an existing proxy test, if there is one, should still pass: it should check that code 1 is sent with the wrapper and that the returned binder is passed back.